On a typical small phone (360dp wide), the offer dialog opened from the programme list does not fit its content. Once the text wraps, the last row with the action gets less height than it needs and is cut off. The whole dialog, including that row, should be fully visible, so users can read the offer and continue to the programme list.

The current test opens the offer dialog from the channel list and waits until txtPrice shows "IDR 15,000.00". It then taps btnSubscribe and checks that nothing is bought and the programme list follows. Nothing checks whether the dialog's rows get their full height. Under Robolectric's default graphics mode, text measurement probably does not wrap as it would on a device, and the default screen is not a small phone, so a clipped last row would never show up. I pin this one test to a w360dp-h640dp-xhdpi screen and turn on native graphics mode, so the text wraps as on a real device.

The check I want is direct. I take boxAction, the dialog's last row, and remeasure it at its current width with an exact spec and an unspecified height (a spec of 0 means unspecified with size 0). I then assert that the height it wants equals the height it was given. This is stricter and clearer than comparing positions against the window bottom: a row squeezed by the window or by a fixed height fails the test, and a row with exactly the height it needs passes. The assertion comes after the price has loaded, because the price text changes the layout. The dialog's layout or window sizing itself still needs a look to find what limits its height, since the test alone only exposes the problem. The rest of the flow, subscribing and continuing, stays as it is.